The API service's method names have been renamed to match their server endpoints. The delivery pickup screen still calls the old names for confirming a delivery and for loading the user's delivery list, so it no longer compiles. It needs to use the current names.

This fragment makes two calls on the API service. The confirm action calls confirmDeliveryOrder with the order id, the station and the three signing params from RequestSigner.buildSignParams. The refresh path calls getDeliveryList with the market id and the same three sign params, wrapped in JwtAuth.attachJwtToken. The service interface probably now exposes these as confirmDelivery and getMyDeliveries. Other screens are being moved to the renamed methods at the same time, such as getOrderList, takeOutCabinet and getPickupCabinet, so this fragment has to follow.

I'll only swap the method names here. The arguments, observers and scheduling stay exactly as they are. Keeping the old names as aliases in the interface would leave two names for one endpoint, so I won't do that. I still need to check that the renamed methods keep the same parameter order and return types. If they do, a compile is the main test. After that, a quick check that confirming and refreshing still hit the right endpoints.